When project fragments are imported, bundle files that already exist in the target project's Config folder but are not in the tracked target bundle map are treated as empty. This drops or misreports their current entries during the merge. Existing entries in such files should be taken into account so the merge preserves them.

For each source bundle file, the loop builds the matching target file under "Config/" and looks up its entries only in targetProjectBundles. If that map has no entry for the file, targetBundleMap is null and currentEntries starts empty. This happens even when the file really exists on disk. Missing entries are then computed against an empty set, so the existing target contents are ignored. The map probably covers only bundles gathered earlier, not every file already sitting in Config.

I'll keep the map as the primary source. When the key is present, or the file doesn't exist, I take the map value as before, which may be null and still falls back to an empty set. Only when the key is absent and the file exists do I read its entries from disk with loadBundleEntries. I need to check that loadBundleEntries returns a Map<String, Element> keyed the same way, and whether it can fail on malformed files. A test should import into a project whose Config already holds an untracked bundle and confirm that its entries are kept and not counted as missing.